In the GOODS model, the order item quantity is stored in a field named `number2` and read through `getNumber2()`. The name says nothing about what the value is. It sits next to `productNumber` (stock) and the `goods_number` JSON key, which makes code that shows order counts easy to misread. The quantity should have a descriptive name that matches its JSON key, and it must behave exactly as before.

The field `number2` has a doc comment marking it as the order goods quantity. `fromJson` fills it from `json.optString("goods_number")` and `toJson` writes it back under `goods_number`. Its only accessor is `getNumber2()`. The "2" gives no hint of meaning, and next to `productNumber` and its `getProduct_number()` getter the two counts are hard to tell apart. I'll rename the field to `goodsNumber` and the getter to `getGoodsNumber()` so both match the JSON key. I won't just add a comment or keep a deprecated alias: one clear name is better than two.

The JSON keys stay the same, so parsing and serialization are unchanged. Because GOODS is Serializable, renaming a field could matter for any instance persisted with Java serialization. That probably needs a look. Every caller must switch getters, including OrderGoodsAdapter, which shows "x" plus the count or clears the text when it is empty. I'll search for any other `getNumber2` usages. A test should round-trip `goods_number` through `fromJson`/`toJson` and check that `getGoodsNumber()` returns the parsed value.